The medal detail fragment no longer builds against the updated shared code. Several things it depends on have changed shape. The content-id interface now expects the page id as a method. The share-card helper's observer is typed for non-null strings. The view-binding extension the fragment used for its views also needs revisiting. Please bring the fragment in line so the module compiles again. While doing so, fix the page id it reports for stay-page logging: today it is fixed when the fragment is created and never reflects the medal the user is actually looking at.

The fragment implements IHasContentId and satisfies it with a property, pageId, whose initializer runs at construction time. At that point userMedalData is still null, so the safe-call chain collapses to null, and toString() on it yields the literal string "null". That value is stored once. Whatever medal the pager later shows, the fragment always hands the same value to whoever reads it, and StayPageLogHelper is one such reader. Other implementers, such as CameraMedalActivity and FlowUpPopupWindow, are moving to a getPageId() function, and StayPageLogHelper now calls getPageId(). So the interface evidently declares a function now, and the property override simply won't compile.

Turning the override into getPageId() as an expression-bodied function fixes both problems at once. It matches the interface, and the expression is evaluated on every call, so it picks up the current userMedalData and medalIndex. I considered a property with a custom getter instead, but the interface wants a function, so that is not an option here. One edge remains: if getPageId() is called before the data arrives, or if tryGetUserMedalModel finds nothing at medalIndex, the result is still "null". I'm not changing that fallback in this pass.

For the views, the other fragments being migrated, HomeFragmentV2 for example, switch their view delegates from bind to unsafeBind. I'll do the same for every view field here: back button, pager, animated container, the text views, the dot navigation, and the unlock, adorn and share buttons. Because these are non-null typed fields that are only touched after the view exists, the unchecked variant fits how they are used. I'll keep the bind import in case something else in the file still uses it. I still need to check that.

The share flow passes an anonymous Observer to UserMedalShareCardHelper.makeShareCard. UserMedalActivity is changing its observer from Observer<String?> to Observer<String>, which suggests the helper's parameter is now non-null. I'll make the same change here, and the onNext override in that anonymous object probably has to take a non-null String to match. A useful test sets userMedalData and medalIndex after construction and asserts that getPageId() returns that medal's id rather than "null". A second case asserts the "null" result when no data is set, so the current fallback is pinned. After that, a build confirms the delegates and the observer type line up.